The pictorial base layout binding, PictorialBaseViewHolder, is still built on the project's own BaseBinding, TitleHolder and StateViewHolder types. Sibling bindings for the detail screen already extend the standard AndroidX data binding classes, so the family is inconsistent. A generated subclass written against the standard library API cannot extend this class or call its constructor with the arguments it expects. Please move this binding onto the AndroidX data binding base class and its standard view-stub holder type, keeping the same fields, field order and constructor parameter order, so that it matches its siblings.

PictorialBaseViewHolder extends BaseBinding today. It holds three title slots typed as TitleHolder and a state view typed as StateViewHolder, and its constructor forwards to super(view, 0, componentRoot), taking a ComponentRoot. The other bindings in the same family, DetailViewBinding and PictorialDetailBinding, are being moved onto androidx.databinding. Those use DataBindingComponent, ViewDataBinding and ViewStubProxy, and lifecycle names such as hasPendingBindings, invalidateAll and executeBindings. Unless this class moves too, the generated subclass for the base layout will be built against one API while its parent uses another.

The change is mostly a mapping. BaseBinding becomes ViewDataBinding and ComponentRoot becomes DataBindingComponent. TitleHolder and StateViewHolder both become ViewStubProxy, since they were wrappers around lazily inflated stubs, just as coverHolder and secondaryHolder were in DetailViewBinding. I could write a thin adapter that keeps TitleHolder and makes it delegate to ViewStubProxy. That would leave two vocabularies side by side for no gain, and the sibling classes have already settled on ViewStubProxy directly, so I follow them.

The super call needs care. The old order was (view, 0, component), but ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). It becomes super(componentRoot, view, 0), with 0 as the count of observed local fields. The comment on the call should say that as well. The constructor parameter order must not change otherwise, because the class comment ties it to the field mapping, and generated subclasses pass arguments by position. Only the parameter types change, not their order.

Some follow-up work still needs a look. The concrete subclass of PictorialBaseViewHolder probably still overrides isActive, activate and deactivate, and reads holder.binding. Those have to become hasPendingBindings, invalidateAll and executeBindings, using getBinding() and executePendingBindings(), as in PictorialDetailBinding. Callers that read firstTitle, secondTitle, thirdTitle or stateView as the old types need checking as well. A test should inflate the base layout, confirm each stub field is a non-null ViewStubProxy, and confirm the bound views land in the right fields. It should also check that executing pending bindings does not fail when stubs have not been inflated, so that getBinding() returns null.